Callers of the shared UiHelper class use different names for the same helpers. The buddy and team selection screen for TT4 calls one set of names for building the "Score : " text and for showing a user's or team's name with its picture. Other screens, such as the TT4 matches list and the D104 update screen, call different names for the same jobs. The aim is for every screen to use one consistent set of helper names, so the project builds against a single helper API. The score text, names, pictures and placeholder icons should look exactly as they do today.

In the selection adapter, each user row calls UiHelper.showUserName(user, nameText) and each team row calls UiHelper.showTeamName(team, nameText). Each call fills in the name view and returns a picture string. When that string is null or the profile picture or team icon is empty, the code falls back to a placeholder: a gender-based drawable for users and team_icon_black_24dp for teams. The score line is built with UiHelper.createStringBuilder("Score : "). The value appended comes from the first non-null score card, checked in the order D101, D105, D104, D103. A disqualified D104 card shows "Disqualified" in red.

The helper is being settled on one vocabulary across its callers. The D104 update activity already uses newBuilderWithString, and the matches fragment is moving from startScoreBuilder to the same name. So the builder calls here should use newBuilderWithString as well. The name calls should use showUserNameAndPic and showTeamNameAndIcon, which also say that the return value is the picture. I only want to rename calls in this file and change no behaviour. I still need to check that these helpers exist on UiHelper with the same argument types and return a String, so that the null and empty checks on picture keep working.

I'll leave the rest of the binding as it is. The check order of the score cards and the red colour for disqualification stay the same. The gender comparison on a user with a null gender still throws, as the comment says, and fixing that belongs in a separate change. I also won't touch the matches fragment's separate if-blocks, which differ from the else-if chain here. Any other callers of the old names in the project need the same rename, or the build will break.

A test should bind a user row and a team row, with and without a picture. It should check that the name text is set and the correct placeholder or image is used. It should bind score rows for each card type and check the exact text, "Score : " followed by the value, with the formatted duration for D104. It should also bind a disqualified D104 card and check for "Disqualified" in red.